The coupon activity redemption helper no longer builds against the rest of the module. Its option pickers and list handling refer to types and methods with unclear short names, and several of its dialog calls no longer match the shared utility dialog methods. Neighbouring coupon activity screens are moving to the current utility, theme and stream packages, and this helper has to move with them. The goal is a helper that compiles with readable, standard library calls and behaves exactly as before: same dialogs, same picker contents and order, same redemption flow.

The helper has two problem spots. The point and quantity pickers take a listener typed as `c_2` and build an `I0.b_2<String>`, filled by calling `A` and shown by calling `v`. The point options list is built with `h_2.o0(...)`, `.c0(...)` and `.I0()`, and `showPointPicker` loops over options with `J`. None of these names say what they do. From how they are used, they are probably the pickerview options picker and its select listener, and an annimon-style stream with `of`, `map`, `toList` and `forEach`. The other coupon activity files are already switching to `com.annimon.stream.Stream`, so the helper should use the same library.

The fix is to type the listener parameters as `OnOptionsSelectListener` and the pickers as `OptionsPickerView<String>`. The calls become `setPicker` and `show`, and the list code becomes `Stream.of(...).map(...).toList()` and `forEach`. The lambda passed to `showPointPicker` keeps the four-argument shape `(options1, option2, options3, v)`, which fits `OnOptionsSelectListener`. `Utility.getBasePickerView` has to return `OptionsPickerView<String>` for this to compile, and I still need to confirm that. A plain for-loop would also work in place of the stream calls, as `showQtyPicker` already does. I am keeping the stream form because the other screens now use it.

The dialog calls are the second problem. The shared `Utility` dialog methods probably now take more leading arguments. `showEditTextCommonDialog` takes the title, then two empty strings, a `null` and `-1`, then explicit OK and cancel labels read from `g_ok` and `g_cancel`. `showCommonDialog` takes an extra leading `""` before the message, probably an empty title, in both the partial-success branch and the default error branch. `showTwoButtonCommonDialog` gets a `false` after the success message. I need to check what each of these parameters means in `Utility`. I want values that keep today's look: no title where there was none, no prefilled text or hint, and whatever `false` controls set so it does not change behaviour.

Order matters for the point picker. Internal conditions are tagged 0 and added first, and external ones are tagged 1 and added after. The picker index `options1` is used directly in `pointOptions.get(options1)`, so the labels from `showPointPicker` must come out in the same order as `pointOptions`. Both `map`/`toList` and `forEach` keep source order, so the order holds. The label loop looks up `mPointInfoMap` for type 0 and the external map otherwise, and only adds a label when the lookup finds something. That check is left alone. If a lookup misses, the picker list is shorter than `pointOptions` and the indexes drift. That is how the code behaves today, and the migration leaves it as it is.

Other work is mostly in other files. The detail and list activities are being moved to the new package names and to `ThemeManager`. The shared `Utility` has to expose the new dialog signatures and a `getBasePickerView` that returns the pickerview type. The build has to include the pickerview and annimon stream libraries if it does not already.

A test should check that choosing picker index i calls `showPointRedeemDialog` with the i-th condition, with internal conditions first and tagged 0, then external ones tagged 1. It should check that the quantity picker shows the integers as strings in their given order. On the dialog side, it should check that a partial failure with some copies already redeemed shows the message with the activity title, success count and error text. A full multi-copy success should show the success dialog with a search button. The redeem-code flow should show OK and cancel buttons and pass the entered code through as before.